The connectivity manager's method for checking the network is named like a yes/no query. In fact it returns a stream that can emit again and again, and repositories re-run requests each time it does. I want the name to say that it is an observable stream, so that callers stop treating it as a one-shot check. Behaviour must stay exactly the same.

Both calls here, `redeemMembershipGift` and `getMembershipGiftCopy`, start from `connectivityManager.isConnected()`. They then `flatMap` into `tokenManager.observeToken()` and then into the service call. Because `flatMap` does not cancel earlier inner streams, every connectivity emission starts another redemption or copy request. Nobody reading `isConnected()` would expect that. The name is the problem, not the chain. So I am renaming the method on the connectivity manager to `observeConnectivity()` and updating each caller. I am not adding a boolean helper next to it, which would invite the same confusion.

This is a pure rename. The operators (`flatMap` here, `switchMap` in other repositories), the request bodies and the error and scheduler composition all stay as they are. Every repository that uses the manager has to move in the same change, or the build breaks. Test doubles that stub `isConnected()` probably need the new name too. Some comments still mention `isConnected`, such as the one in `ActivityFeedRepository`, so they need a look. A test should pin down that the gift call chains connectivity, then token, then the service with the given code, under the new method name.